When a logged-out viewer taps share or follow in the show upgrade dialog, they get the generic login prompt. The live-room surfaces should show the room-specific login dialog instead, and these entry points should behave the same as the audience list, bottom bar, more menu and other room views.

Right now ShowUpgradeDialog's onClick checks UserUtils.isAlreadyLogin() for the share button and for show_upgrade_attention_button. When the viewer is logged out, both branches call LoginUtils.showLoginDialog(appContext, DialogString.getLoginTip()). The same call is repeated across many room views: AudienceListView, UserInfoDialogNew, GiftMarqueeView, AudioRoomOperControlBottomVew, MobileMoreMenuView and MobileLiveBottomArea. The goal is one consistent login prompt inside the room, so every one of those sites has to switch over together. If any are missed, the prompt will vary by entry point.

I am adding LoginUtils.showDifferentLoginDialog with the same arguments instead of changing showLoginDialog, because showLoginDialog is probably also called outside the room, and those flows should keep the old dialog. The tip text from DialogString stays the same, and so do the logged-in paths. The new method needs to accept appContext as it is passed today, so I still need to check that it copes with a non-Activity context. A test should confirm that tapping share or follow while logged out opens the new dialog and never calls share().